The new phone login and profile screens have no shared place to get three things. They need the city list read from the bundled city assets. They need to know whether this channel lets a new user skip the avatar, and whether to show the avatar hint. They also need to keep the keys from a finished registration where UserCache reads them. Without these, a new user cannot finish registering.

AppCache already holds the app-wide helpers. It can read the city asset files through readUserCityAsset and knows about restricted brands through isRestrictedBrand. The launch and register-message activities use AppCache for things like navigateAfterRegister, so I'd rather expose thin wrappers here than have each screen repeat that logic. Loading asset text just delegates to the existing reader. The avatar exemption is the restricted-brand check under a name that says what the register flow means by it. The hint is its plain inverse, so the two can never disagree.

To save the registration I take UserCache.currentUser, or a fresh User when none exists yet. I keep the existing appKey when the response's appKey is null, set appSercet from the response's secret key, save it as the token, and write the user back with updateUser. The secret is read as non-null, so I still need to confirm the register response always carries one. A test should check three things: the saved token equals the secret, a null appKey leaves the previous key in place, and the hint is shown exactly when the avatar is not exempt.